The settings screen's update check compares version names as plain strings, character by character. So "1.10.0" sorts below "1.9.0", and newer releases are missed or wrongly flagged. Separately, after a phone is bound, the screen's stored phone number stays stale. Users should see correct update prompts and the current bound number.

Right now the update branch in SetUpActivity compares `version` against `updateVersion` with `String.compareTo`, which orders the names lexically. Multi-digit parts such as 10 against 9 then come out in the wrong order. IndexActivity already has a `compareVersion` helper that splits the names into parts and compares them numerically where both parts are numbers. Reusing it is better than writing a second parser here, because both screens then agree on what counts as newer. I should still check how it handles names with different part counts and non-numeric suffixes. A test should pin down that "1.10.0" beats "1.9.0" and that equal names don't prompt.

In `updatePageState`, when the user has a non-empty phone number, the code sets the text and `isBindingPhone` but leaves `mPhone` unchanged. So later actions that rely on `mPhone`, probably the rebind or password flows, see an old value. I'll assign `mPhone = phoneNum` in that same branch. It stays set-only, so nothing is cleared, and the method's doc comment needs updating to say so.